The bottom banner wrapper only destroys Facebook banner views when it tears them down. AdMob banners are detached from the container and dropped without being destroyed. This happens in three places: during teardown, in destroy2(), and when a load fails before the next id is tried. The leftover AdMob views can keep resources, listeners and activity references alive. Every banner the wrapper discards should be properly destroyed, whichever network it came from.

Right now each teardown path follows the same steps. It hides the adView, removes it from its parent ViewGroup, and then calls destroy() only when adView is an instance of AdView. In this file that is the Facebook class, as the existing comment says. After that it nulls the field. An AdMob banner skips the destroy call, so its WebView and internal state are probably never released. That matters most in onAdFailed, where the wrapper moves through the id cursor and may create and discard several views in one session. The fix is the same in the teardown block, in destroy2() and in the failure listener. I add a second instanceof branch for com.google.android.gms.ads.AdView and call its destroy(). I use the fully qualified name because the short name AdView is already taken by the Facebook import.

I considered pulling the check into a small shared helper, since the same pattern now appears three times. I am keeping the inline branches so the change stays minimal and matches the existing style. The order does not change: detach first, then destroy, then null the field. A view that is neither type is still only detached. The comments in the first teardown block, on destroy2() and in onAdFailed say AdMob views are not destroyed, so they need updating. A test should check that an AdMob banner gets destroy() called on destroy2() and on a failed load. It should also check that Facebook views are still destroyed and that adView ends up null.